The Bicimad backend request base class refers to google-api-client types, annotations and methods by short, unclear names such as `com.google.a.a.f.o` and `b_2`. These names do not match the library's published API, so the client code is hard to read and cannot be built against the real dependency. It should use the library's public names while keeping the same query parameters and request behaviour.

Today `BicimadRequest` extends `com.google.a.a.b.d.a.b_2<T>`. Its shared query fields carry `@o`, with `@o(a = "oauth_token")` on `oauthToken`. `getClient()` casts `super.b()` to `BicimadApi`, and `setParameter` casts `super.c(name, value)`. I read these as the JSON client request base class, the `Key` annotation, the client getter and the generic `set`. So the fix is a one-to-one rename: extend `AbstractGoogleJsonClientRequest<T>`, annotate with `@Key`, and call `getAbstractGoogleClient()` and `set(...)`. I could wrap the unclear names behind local aliases instead, but that keeps the unreadable surface and still doesn't resolve against the real artifact. The straight rename is simpler.

The wire names must not drift. Plain `@Key` takes the field name, so `alt`, `fields`, `key`, `prettyPrint`, `quotaUser` and `userIp` stay as they are. `oauthToken` needs the explicit `"oauth_token"`. The cast in `getClient()` still holds because the only constructor accepts a `BicimadApi`. The same rename has to go through `BicimadApi` and its `Builder`, the `Station` and `StationsList` models, and the `StringUtils` call in `SearchFragment`. `BicimadApi`'s initialize override now declares `IOException`, so callers such as `createStationsListRequest` must declare it as well. A test should pin down that `oauthToken` goes out as `oauth_token`, that `setParameter` returns the same request, and that `getClient()` returns the building client.